On Android 13 (API 33) and newer, registering the process-exits broadcast receiver at runtime without stating whether it is exported is flagged, and it fails on apps targeting newer SDKs. The receiver needs to register cleanly on these versions, stay app-internal, and keep working on older devices.

Right now the registration method builds an IntentFilter with KEY_ACTION and calls context.registerReceiver with a fresh ProcessExitsReceiver and only the filter. From TIRAMISU on, the platform expects an explicit exported or not-exported flag on dynamic registration. For apps targeting newer SDKs, leaving it off makes registration throw, so processExits would never run. This broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the current call below it.

I could use ContextCompat.registerReceiver to avoid the version check, but that pulls in a dependency I'd have to confirm the project already has. A plain SDK check is self-contained. The existing comment still holds: each call registers a new receiver. I also need to check that whatever sends KEY_ACTION targets this app's own package, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that one broadcast still triggers processExits on both sides of the version split.